The splash screen extends MvpActivity over VideoPlayContract.Presenter, but it never says which concrete presenter it uses. Each screen should supply its own presenter, so the splash flow can hand off to login or the gesture check as its comment describes.

SplashActivity extends MvpActivity<VideoPlayContract.Presenter> and implements VideoPlayContract.View2, but it never states which presenter class backs it. Other screens are getting the same treatment: LoginActivity, ModifyPasswordActivity, the pattern activities and the fragments each gain a createPresenter override that builds a concrete presenter from the presenter package. So MvpActivity probably now expects each subclass to supply its presenter through that hook. The fix here is to override createPresenter and return a new SplashPresenter built with the activity as both context and view. I follow the same one-line form the sibling screens use so they all stay alike.

Passing this twice fits the pattern the other activities use. I still need to check that SplashPresenter implements VideoPlayContract.Presenter and has a constructor taking a context and the view. A test should confirm the splash screen gets a SplashPresenter and still routes to login or the gesture check.